Several bound view fields have suffixes that do not match their widget type. The RecyclerView on the convert record screen is named as if it were a TextView, the "exchange now" TextView on the electricity detail screen and the merchant name TextView on the main screen are named as if they were ImageViews. This makes the code misleading to read. The names should reflect the real widget types, with no change in behaviour.

In ConvertRecordActivity the field bound to rv_electricity_convert_record_content is a RecyclerView but is called convertRecordContentTv. The layout manager and adapter are set on it, and its ViewBinding class assigns and clears it. The same kind of mismatch appears in ElectricityDetailActivity with exchangeNowBtnIv, which is a TextView, and in MainActivity with merchantNameIV, also a TextView. I am renaming these to convertRecordContentRv, exchangeNowBtnTv and merchantNameTV, matching the suffix style each activity already uses.

Butter Knife's generated ViewBinding classes refer to fields by name, so every ViewBinding class has to change together with its activity. That covers the assignment in the constructor, the "field '…'" description string passed to findRequiredViewAsType, and the null assignment in unbind. If the field assignment or the null assignment is missed, compilation breaks, which is a useful check. I am leaving the resource ids as they are, including iv_electricity_detail_exchangeNow, because renaming them would mean changing the layouts too. Nothing at runtime changes. A build plus opening each screen is enough to confirm the bindings still resolve. I should still grep for any other references to the old names.